When editing a project's start or end date in the project info modification screen, pressing Set in the date picker does not always save the date the picker shows. If the user turns the picker to a date earlier than the one held, the field keeps the later date instead. The Set button should write exactly the date visible in the picker, so users can move a date backwards.

Right now the dialog's OnDateChangedListener only copies a pick into mYear, mMonth and mDay when it moves forward. A later year replaces everything. The existing comment notes an odd case: an earlier pick within the same year can still bump mDay when the day is larger. The Set button's onClick then passes those stored fields to assignmentStartTime. So what gets written is the furthest date reached since the values were last held, which can differ from what the picker displays. The start picker resets to today when it opens. The end picker opens at whatever was last stored.

I'd rather not untangle the forward-only logic. The simplest correct fix is to read the picker's own state at Set time. I'll read getYear, getMonth and getDayOfMonth into mYear, mMonth and mDay just before calling assignmentStartTime. For the click listener to use datePicker, the local variable has to be final. I'll leave the change listener alone and rewrite its comment to say Set takes the shown date.

The same pattern probably lives in ProjectBuildActivity and BuildProjectFragment, so they get the same treatment. A test should open a date field, set the picker with updateDate to an earlier date such as 2020-01-05, press Set, and assert the field reads 2020-01-05.